A Nether grinder whose space above is blocked by a solid block should not spawn monsters into it, yet it must keep its own tick schedule so spawning can resume when the space clears. The earlier world-jobs scenario should also give visible particle feedback.

Right now the grinder test places one grinder with open space above. It checks that the first monster appears at tick 100, that the count caps at 10, and that exactly one scheduled tick is left. Nothing checks what a grinder does when stone sits directly on top of it. I think spawning should be skipped when the block above is obstructed. The grinder should still reschedule itself rather than drop out of the tick loop, otherwise it would go dead for good. I'm putting a second grinder with stone above it far from the first. The monster counts (0 at tick 99, 1 at tick 100, 10 at the end) should stay exactly as they are. That shows the blocked grinder adds nothing, and two scheduled ticks should remain, one per grinder.

Separately, the longer scenario before that test reaches a point with two monsters and two sticks. At that point I want it to also assert a fixed count of 9 particles from the level's particle record. That pins down that the effects get emitted and how many. The exact number depends on particle-spawning code elsewhere that still needs checking so the count matches.